The scheduler graph test checks the Graphical View only for individual jobs, such as a plain job and a chain job. It does not check the schema-wide view that the Scheduler folder node in the database navigator offers from its context menu. That folder-level view should open a graphical editor that shows every scheduler object in the schema together: jobs, programs, schedules and chains, with each job's edges to the objects it uses. The test should pin this down so the folder-level entry point does not regress without anyone noticing.

The test creates a job GRAPH_JOB that uses program GRAPH_PROG and schedule GRAPH_SCHED. It also creates a chain GRAPH_CHAIN and a chain job GRAPH_CHAIN_JOB whose job_action names the chain. It opens the navigator and walks down from the connection "emulator-sched-graph" to Scheduler, then Jobs, then each job. For each job it opens the graphical view and waits for that job's edges, for example "GRAPH_CHAIN_JOB>GRAPH_CHAIN". Then it closes the editor. The Scheduler folder's own "Graphical View", which no single item offers, is never exercised.

I'll extend the same test instead of writing a new one. The objects already exist and the finally block already drops them, so reuse is cheap. The one thing I need that the code doesn't keep is the navigator window itself. Right now the cast result is used only to fetch the tree. I'll split that into a `DBNavigatorWindow nav` so I can hand it to `AutoRestTest.menuItem(nav, folder, "Graphical View")`. That is probably the helper other tests use to pull a context menu item for a given node, and it's better than rebuilding popup lookup by hand. The folder node comes from `NavigatorTest.child(tree, conn, "Scheduler")`, the same way the job path starts.

After I click the item, the current editor from `EditorManager` should be a `GraphicalEditor`. I'll assert that with its string value as the message so a wrong editor is easy to spot. I take the graph by casting `getGUI()` directly to `mxGraphComponent`. That relies on the schema view's GUI being the graph component itself, not a container holding one. If that turns out to be wrong, the cast fails loudly, which is acceptable; otherwise I'd fall back to the `FilesMenuTest.all` search the job views use.

The schema may contain other scheduler objects left over from elsewhere, so exact equality would be fragile. I'll use `containsAll` instead, for both edges and vertex labels. The edges to check are the two from GRAPH_JOB plus the chain job's edge to the chain. Edges load asynchronously, so they go through `WorksheetTest.waitUntil` with a diagnostic supplier. The vertex check then covers all five labels from the default parent's child vertices, which also proves that schedules and programs appear as nodes and not only as edge endpoints. Finally I close the editor on the EDT, so no editor is left open before the finally block drops the objects.